The fields holding the shared ImageLoader instance are misleadingly named: `config` in NativeAdCardView and `adConfig` in BaseAdManager. The names suggest configuration objects, not an image loader. They should be named for what they hold, so the ad display code is easier to read and maintain.

NativeAdCardView stores `ImageLoader.getInstance()` in a private final field called `config`. BaseAdManager exposes the same singleton as a protected field `adConfig`. OtherAdManager calls `adConfig.displayImage(...)` to load icons and images, either from a cached file URI or from the campaign URL. Reading `adConfig.displayImage` sends you looking for a config class that doesn't exist. I want both fields named `imageLoader`. It matches the type, and the subclass call sites become self-explanatory. I'm keeping the field rather than calling `ImageLoader.getInstance()` inline. That keeps the change a pure rename with no behavioral shift.

Because `adConfig` is protected, every subclass that touches it has to be updated. OtherAdManager has several call sites in its native binding paths. I still need to search for any other BaseAdManager subclass using `adConfig`, and for uses of `config` inside NativeAdCardView. Behavior is unchanged, so no new test is needed. A successful compile, plus ads still showing their icons and images, is enough.